The image picker screen still depends on the old manager and util helpers: the ad manager, the app-state counter, the dimension, resource and rating helpers. The home screen and the overlay service are moving to the consolidated helper set, and the old classes are going away, so this screen has to move with them. The wanted result is a screen that behaves as before. Row widths stay the same, the navbar images still show, the rating prompt and popup ad still appear at the same moments, and "Rate" still opens the store page. It must keep compiling once the old helpers are gone.

Today ImageOutLineActivity builds one row per entry in imageNames. Each row's image width is the screen width, minus 20dp converted by DimensionUtils.dpToPx, minus the radio button's measured width, and the image comes from ResourceUtils.getDrawableId("navbar_image_" + name). refreshAdState calls AppStateUtils.update and then AppStateUtils.isReady to decide between showing the AdManager prompt and the interstitial. Teardown calls adManager.destroy(), and the nav_rate menu item goes through RateUtils.rateApp. All of these live in the manager and util packages. MainActivity and ColoringNavigationBarService are being moved onto the helpers in the e package, on CommentDialog in widget, and on a BaseActivity in the activity package. This screen is the one still holding the old references.

The job is mostly a straight swap, done the same way MainActivity does it. That keeps the two screens readable side by side. PromptCounter.incrementStartTime replaces the update call, and shouldShowPrompt replaces isReady. CommentDialog is built with (this, true) just as AdManager was, and dismiss() takes the place of destroy() in teardown. EmojiCatalog.openStorePage(this, getPackageName()) handles the rate item. ScreenUtils.getDrawableId resolves the images, and DensityUtils.dpToPx does the width math. I keep the field name adManager even though the type is now a dialog. Renaming it here but not in MainActivity would make the two copies of refreshAdState drift apart for no gain. BaseActivity now sits in its own activity package, so I add an explicit import for it.

One behaviour shift needs care. The service comment changes its "no drawable" sentinel from -1 to 0, so ScreenUtils.getDrawableId probably returns 0 on a miss. This screen does not check the value. It passes it straight to iv.setImageResource. With 0, a missing name should leave the ImageView empty rather than point at a bogus id, so I do not add a guard here. Still, every entry in imageNames should have a matching navbar_image_ drawable, or that row shows blank.

For width, DensityUtils.dpToPx rounds dp times density. At density 3 that gives 60px for 20dp, which matches the worked example in the comment above the calculation. I should confirm the old DimensionUtils rounded the same way and did not truncate. Otherwise some densities could shift the width by a pixel and throw off the 1440x167 aspect ratio math. That would be small, but it is visible in a list of strips.

The rest of the screen stays as it is. ImageClickListener is still built with the row index, so rows must still be added in array order. The listener now writes through NavbarPrefs in the e package using setStyle and setNavbarName, and the service reads those values. What I still need to check elsewhere is that nothing else in the project imports the removed manager or util classes. I also need to check whether CommentDialog.dismiss() copes with being called when the dialog was never shown. The ad state check can run before any show, and onDestroy calls dismiss whenever adManager is non-null.

A test should pin down a few things. When shouldShowPrompt is true and the manager exists, refreshAdState shows the dialog and skips the interstitial. When it is false and showPopupAd is true, the interstitial is shown. Each row's image width equals the screen width minus dpToPx(20) minus the radio button width. Every name in imageNames resolves to a non-zero drawable id. Destroying the activity dismisses the dialog without throwing, and the rate item still launches the store intent for the app's own package.